When a batch save of rule expressions includes an added rule whose entity code matches no entity for the tenant, the service fails with a bare NullPointerException. That gives the caller no clue what went wrong. Such adds should be rejected with a clear, translatable business error that names the unknown entity code.

Right now the service loads the tenant's entities into entityMap, keyed by code. For each add DTO it calls entityMap.get(addReqDto.getEntityCode()).getId() directly. If the code is missing, or belongs to another tenant, get returns null and the chained getId throws a NullPointerException. The comment above the map already warns that each added rule's code has to resolve, but nothing enforces that. I'll fetch the entity into a local variable, and when it is null I'll throw BaseI18nException with code "00000001" and a message that includes the offending entity code. That keeps the error consistent with how the service reports other business failures. I'll also reword the comment so it says the add is rejected, and drop the old reference to a line number.

Filtering out the bad rows quietly would be worse, because the caller believes the rule was saved. The throw happens inside the forEach, before any adds are persisted. Whether edits or deletes handled earlier in the method are rolled back probably depends on the transaction setup, and that needs a look. A test should send an add with an unknown code and assert that a BaseI18nException is thrown whose message contains that code. A second test should check that a valid code still gets its sourceId set from the matching entity.